Every test class logs the seeded student in with its own copy of the same login-screen steps. The copies have drifted: some build LoginActivity_, others LoginActivity, and only some clear the main screen the login starts. Tests should share one login routine that behaves the same everywhere.

Today HomeworkTest's setup builds LoginActivity_, types 13800000001 and 123456 into et_phone_num and et_pass_num, clicks bt_login, and waits until the screen is finishing. ErrorCollectionTest, HomeTabTest, SuperStudentTest, FrameworkTest, PaymentTest, CollegeReferenceTest, MeTabTest and OlderScreens each repeat these steps with small differences. MeTabTest clicks through its own helper. The PaymentTest-style copies also clear the activities the application started next. I want one static logIn on StandInServer, since it already owns start and waitFor, and every setup calls it.

The shared version builds LoginActivity rather than LoginActivity_. It also clears the next started activities, which HomeworkTest's copy never did. So HomeworkTest's setup now leaves no pending start of the main screen. I still need to check that nothing in HomeworkTest, such as openList, reads that intent, and that LoginActivity behaves the same as LoginActivity_ here. The imports that only the old steps used may become unused. The test I rely on is that every suite still starts logged in as stu1, the account FrameworkTest checks.